Several static fields on XIM have names that do not match what they hold. The stored language index is called storeKey, the shared chat screen is called sessionManager, and the shared phrase form is called manager. Code that reads or resets them, including the settings screen's reload and language list, is hard to follow. The fields should be named after their contents, and behaviour must stay the same.

XIM.storeKey holds the value returned by SettingsScreen.loadLanguageIndex(), and createLanguage uses it to build the TextSource. In the settings screen it is reloaded from the store and then rebuilt into XIM.settings. It also picks the selected entry in languageChoice. When setSelectedIndex throws for an out-of-range index, the catch sets it back to 0 and selects English. Nothing in the name says that it is a language index. sessionManager holds a ChatScreen, and manager holds a PhraseForm. I am renaming these to languageIndex, chatScreen and phraseForm rather than adding accessors, because every caller already uses the fields directly.

A rename changes no logic, so the fallback to index 0 and the reload order stay exactly the same. In the same pass I am renaming the local alert in startApp. Every reference has to move with it: MessengerScreen, ChatScreen's phrase command, and the Phone test helper, which nulls the chat screen on start and restart and the phrase form on start only, plus SessionTest. The existing tests should keep passing unchanged apart from the new names. A grep for the old names should come back empty.